The lottery tickets tile no longer builds. It still calls the old getter-style helpers for the lottery id and the site style's button shape. It builds the entries-overview deep link and updates the entry footer with argument names those APIs no longer accept. It also calls a `Content` composable that does not exist. Until this is fixed, the tile and the module around it cannot compile.

The tile should work against the current SDK APIs. It should again show a tinted icon next to the entries title inside the bordered button. Tapping it should still open the entries overview for that lottery.

The tile shows itself only when `stackDetailItem.template` yields a lottery id. `LotteryTicketsBlock` repeats that check with an early return, so the id is non-null for the rest of the body. It draws a `Surface` using the site style's button shape and a 2dp border in `borderColor`. On tap it updates the lottery entry footer with the ticket background colour, then sends a `DeepLink` to the entries overview carrying `"lotteryId"`. Inside the surface it calls `Content(ticketsIconColor, ticketEntryTitle, textStyle)`, but nothing in the class defines `Content`, so the file does not compile.

The other compile errors come from API shapes that have moved on. The campaign template exposes `lotteryId` as a property, not `getLotteryId()`. `SiteStyle` exposes `buttonShape`, not `getButtonShape()`. The deep-link helper is reached as `DeepLinkIdentifier.lotteryEntriesOverviewView` instead of a top-level function that takes the identifier. `DeepLink` takes `identifier` and `data` instead of `name` and `params`. `updateLotteryEntryFooter` takes `colorTint` instead of `footerBackground`. Neighbouring screens are going through the same migration, for example `setColor` becoming an extension on the text style. That tells me the new forms are the intended surface.

One option is to add the old getters back as deprecated shims in the campaign, site-style and deep-link modules so this file keeps compiling unchanged. I am not doing that. It would preserve two ways to reach the same value while the rest of the codebase is moving to one. So I update the call sites and the imports for `buttonShape`, `lotteryId` and `lotteryEntriesOverviewView`. I need to confirm that `DeepLink`'s new `data` parameter still accepts a `Map<String, String>`. I also need to check that the footer's `colorTint` means the same as the old background argument, so the footer keeps matching the tile.

For `Content` I write a small private composable in this class. Since it is the only caller, a shared component is not worth it. It is a `Row` padded 16dp horizontally and 12dp vertically, centred vertically. It holds an icon 20dp in size tinted with `ticketsIconColor`, then an 8dp spacer, then a `Text` with the title in the given style. I use `Icons.Default.Star` rather than a drawable, so I don't depend on a resource that may not exist. I should still check that the material icons artifact is on this module's classpath. The icon's content description is null because the title beside it already names the button. The `Text` takes its colour from `textStyle`, which should match the surface's `contentColor`, since both come from `ticketTextStyle`.

Edge cases are mostly unchanged. A null lottery id still means nothing renders and `canDisplay` returns false. Until the entries fetch completes, the value is null and the first frame shows zero tickets. The `Content` layout itself has no branches. A very long title will simply wrap or stretch the row, because nothing limits it. I am not addressing that here.

Tests should pin down four things. First, `canDisplay` follows whether `template.lotteryId` is null. Second, a tap builds a `DeepLink` whose identifier is the entries-overview one and whose `data` maps `"lotteryId"` to the tile's id. Third, the footer update receives `ticketBackground` as `colorTint`. Fourth, a Compose UI test should find the title text inside the tile.